The give-up-conversation dialog binding refers to its view ids through `R$id` instead of the module's normal `R` class. It should use `R.id` the way Android source does, so the binding compiles and stays in line with the other binding classes being moved to `R.id`.

Right now `UikitDialogGiveUpConversationBindingImpl` imports `com.daltavia.core.uikit.R$id`. In its static block it registers `give_up_chat_desc_tv`, `give_up_chat_positive_tv` and `give_up_chat_negative_tv` in `sViewsWithIds` at slots 1 to 3. `R$id` is the binary name of a nested class, and normal Java source does not refer to a nested class that way. The fix is to import `com.daltavia.core.uikit.R` and write `R.id.*`. That is the same switch the sibling bindings in this module and the selector, moment and auth modules are getting, so every binding reads ids from its own module's R.

The slot numbers and the order of the ids stay exactly as they are. Those indices tie each view to its place in the bindings array, so the change only touches the import and how the ids are referenced. Any other `R$id` users in the module probably need the same edit, and that still needs a look. A test should inflate the dialog layout and check that the three text views bind without null.